In the multi-search products screen, changing a filter or page quickly can show the wrong results. A slow answer to an earlier search can arrive after a newer one and replace or append to the list. Only the latest search's results should be shown.

Right now `sendSearch` shows the waiting view and calls `getSearchExpertWithParams`. Every callback that comes back is applied to `arrayProducts`. The only guard is the `page == 1` check, and it reads `page` when the response arrives, not when the request was sent. Every filter change resets `page` to 1 first, so an old page-1 answer that lands late clears the list and fills it with results for a filter the user has already left. An old later-page answer can also append items that belong to a different query. Nothing ties a response to the request that produced it.

I'll keep a counter in the activity and increment it on each send. The callback captures that value and returns early unless it still matches the current count. That is cheaper than trying to cancel requests in `ManagerSGNew`, whose cancellation support still needs a look. A dropped answer leaves `uiWaiting` alone, since the newer request's own answer handles it. The misleading comment about stale results goes. The categories activity needs the same guard. A test should fire two searches, answer the first one last, and check that the list holds only the second search's items.